VoiceProvider is hard to read and maintain. Its TTS and STT clients have misleading field names, and its coroutine entry points use an unclear continuation type and unclear helper calls. When a coroutine frame is resumed in an invalid state, or a capability has no matching case, the code calls an opaque helper and then returns null. It should fail loudly and clearly instead. I want the class to state its intent in standard Kotlin terms, with the same model, voice and account-status behaviour, so future changes to this provider are safe to make.

Today VoiceProvider keeps two public @JvmField members. `modelCache` holds a TtsRequestBuilder and backs both `speaker()` and `streamer()`. `voiceSource` holds a VoiceSourceImpl and backs `transcriber()`. Neither name says what the object is. The three suspend overrides, `listModels`, `listVoices` and `testConnection`, pass their continuation into state-machine functions typed with `hw`. The meaning of that name is unclear. Each state machine reads a frame label. If the label is neither 0 nor 1, it calls `c.p("call to 'resume' before 'invoke' with coroutine")` and returns null. On both paths it passes the resumed result through `n24.b`. `fetchModels` also calls `c.n()` and returns null for any capability ordinal other than 0, 1 or 2.

The real problem is that these helpers hide what should happen. If `c.p` or `c.n` ever fails to throw, the caller gets a null back from a suspend function declared to return a non-null List or String. That failure would surface far from its cause. I want the invalid-label case to throw IllegalStateException with the same message text. I want the unmatched capability to throw NoWhenBranchMatchedException. Both are what an exhaustive `when` and a normal coroutine state machine would raise, so the trailing `return null` goes away. The result check becomes `ResultChecks.throwOnFailure(result)`. That helper already exists in the project, so no other file has to change. Its intent is obvious at the call site: rethrow if the resumed value carries a failure. The comment in `fetchModels` that refers to `c.n()` also needs to name the exception now.

For the continuation type, I am choosing `Continuation<Any?>` from the standard library over keeping `hw` or inventing a local alias. The frame classes (ListModelsContinuation, ListVoicesContinuation, AccountStatusContinuation) are checked with `is` before reuse, so the parameter type only has to accept them and the caller's continuation. The cast on the result of `suspendCoroutineUninterceptedOrReturn` stays unchecked, and the existing `@Suppress("UNCHECKED_CAST")` already covers it. The sign-bit resume logic on `label` stays as it is.

I am renaming `modelCache` to `ttsClient` and `voiceSource` to `sttClient`. The fields are public JVM fields, so I still need to check that nothing else in the project reads them by the old names. The expectation is that only this class touches them. The constructor arguments stay the same, including the `12.toByte()` passed to VoiceSourceImpl, and so do the objects returned from `transcriber()`, `speaker()` and `streamer()`.

Behaviour for valid inputs must not shift. Ordinal 0 still returns the fixed list of three models and ordinal 1 still returns an empty list, both without a request. Ordinal 2 still builds a request to `v1/models`. `getAccountStatus` still calls `v1/user/subscription`, and the pagination state in `fetchVoices`, `pageToken` and `voices`, is still restored from the frame on resume. The edge to watch is the resumed path. After a suspension, a failed result must now reliably propagate as an exception rather than fall through.

Tests should cover the following. `listModels` for each capability returns the same content as before, and only the ordinal-2 case hits `v1/models`. Resuming any of the three frames with a label other than 0 or 1 throws IllegalStateException with the exact message. Resuming with a failure result rethrows that failure instead of returning. `transcriber()`, `speaker()` and `streamer()` hand back the same instances as `sttClient` and `ttsClient`.